When a seller posts two products without leaving the personal tab, the second sale does not reliably add its bonus. The success toast says "Bạn được thưởng 500 điểm." each time, but the score on the server appears to be computed from a value the tab read when it opened, so the second reward can overwrite the first instead of adding to it. Each sale should add 500 points to whatever score the server holds at that moment, however many sales happen in one visit. Otherwise users silently lose promised rewards. The sell tests should cover this case.

The current sell test opens the form from the personal tab, fills in title, price and description, uploads a PDF and a cover, accepts the rules and saves. It then checks the menu amount for Id 1 reaching "3", the toast, the product row's fields and file names, the score reaching "1700" and the notification for "Sách mới". Filling the form and asserting on it happen in one method, so a second sale cannot be run without copying everything.

The bug I'm chasing probably comes from how the sale reward is written. The tab reads the user's score once, when it shows "điểm". If saving the product posts that cached score plus 500, a second sale in the same visit posts the same total again and the server stays at 1700. The other screens touched with this work show the same pattern. The bonus exchange used to subtract from a local score and post it. Deposit and the detail screen kept wallet values from when they opened. All of them are moving to read the server's value at the moment they write. The sell path probably needs the same treatment, and I still need to check exactly where the award is computed.

For the test, I don't want two copies of the upload steps. I'll pull the form filling into a sell(title) helper that does everything from the title through clicking button_save. I'll also split the tail of openSellForm into an openForm() helper that clicks button_sell, takes the latest AlertDialog into form and waits for the sp2 spinner to fill. openSellForm keeps its navigation and list waits and then calls openForm(), so the other tests that use it behave as before. Because the form field is reassigned, the second openForm() makes sell() act on the fresh dialog rather than the dismissed one.

There are a few edge cases to think about. The second title, "Sách hai", has to differ so the product and its uploaded files don't collide with the first. I'll start the second sale only after the first sale's score and notification waits have passed, so both awards cannot race against each other. I'm keeping the second sale's assertions small, just the score, because the product fields and file naming are already pinned by the first sale. The menu amount for the second sale doesn't matter to this bug.

What the test must pin down is that the score goes to "1700" after the first sale and then to "2200" after the second sale from the same tab visit. 2200 is only possible if the second award builds on the server's 1700 rather than on the tab's earlier value. A stale-cache implementation would stay at 1700 and time out in waitUntil. All the existing first-sale assertions stay as they are.